The trading screen flow coordinator is still built on the old app.ui shim layer and the old trading screen component. It reads the symbol through the old route helpers, reacts to the feed session rather than the screen's own state, and takes the order callback as an opaque type. Its navigation mapping also looks inverted: when the feed is available it shows the indication, and when it is unavailable it opens quote details. The coordinator should run on the current scope, model, navigation arguments and pipes API, show the indication while loading and quote details once loaded, and compile against the updated quote details inputs.

Today the coordinator builds a lazy TradingScreenComponent from its initial data and the symbol it reads through Routes.Trading.Screen.Arguments. In onStart it maps the component's feed session state to navigation targets. ScreenStateAvailable leads to the indication fragment and ScreenStateUnavailable opens quote details, which reads backwards. The quote details child gets its inputs by handing the component in for several roles, pulling the chart controller and chart settings, and wrapping apiClient plus apiFactory in a ClientApiProvider. The subscription is bound with LifecycleDisposables, and directions are built with the app.ui Directions helpers.

The root need is that these app.ui types, the component and the route argument helper are the old plumbing. The quote details flow's initial data now asks for different things: a client, a context, a selected account model, chart and order editor data holders, positions observables and positions actions, plus the prefs. Sibling code is being moved to the same real APIs in the same pass. Examples are the HintBar composable, which now takes message instead of text, and the favourites transfer objects, whose fields become inFavorites and symbol. Leaving this coordinator on the shims would keep it out of step with those.

I'll replace the component with a lazily created TradingScreenFlowScope and keep the lazy creation. The scope reads requireArguments() and resources, so it must only be touched once the fragment is attached. The fragment factory is already lazy for that reason. The symbol comes from the generated TradingScreenFlowCoordinatorArgs.fromBundle(...).symbol, both when building the scope and when building the open-quote-details direction, so the two can't disagree. The state source becomes scope.model.state, mapped exhaustively over Loading and QuoteDetails. Loading goes to showIndication and QuoteDetails to openQuoteDetails, each wrapped with dxDirection(). That is what fixes the inverted mapping: I key navigation off the screen model's own states instead of the feed availability flags. Positions observables come from PipestonePositionsObservablesImpl(scope.client, apiFactory).createHas(), using the real pipes ApiFactory. The scope itself serves as the has-client, has-context, selected-account and positions-actions provider.

I considered keeping the component and adapting it to the new initial data. But the component's getters (getChartController, getChartSettings, getFeedSession) don't line up with the data holders the quote details flow now expects, so a thin adapter would just recreate the shim layer. The order callback becomes an explicit function type over the symbol string, a Boolean, Amount, NewOrderType and NewOrderDurationType. That makes the contract visible instead of hidden behind OrderCallback. I rename the close callback to closeTradingScreenFlow for clarity, and initialData becomes a private val.

Edge cases stay the same. Unknown class names in the fragment factory still throw IllegalFragmentInstantiateException. The subscription is still tied to viewLifecycleOwner.lifecycle, now through disposeOnDestroy, so it doesn't outlive the view across restarts. I should check whether the direction is observed on the UI scheduler before navigating; that part is unchanged. Callers constructing the coordinator need to pass the new InitialData type and the new callback shape, and that still needs a look. The imports of TradingScreenFlowDirections aliased as TradingScreenDirections must match the nav graph's generated actions.

A test should pin down three things. First, a Loading state yields the showIndication direction and a QuoteDetails state yields openQuoteDetails with the symbol taken from the argument bundle. Second, the scope is not created before arguments exist. Third, the fragment factory returns the quote details coordinator and the default indication for their class names and throws for anything else.